The edit-job tests drive the program through one helper that mixes two kinds of work: generic Swing handling (running toolbar commands, finding dialogs by title, pressing buttons, answering option panes, checking whether a command is enabled) and map-specific driving (mouse clicks, drags, wheel turns and file drops on the map, layer lookup, shape bounds). Because of this the generic parts cannot be reused by tests outside the edit jobs, such as measuring. The helpers should be split so each kind can be reused on its own. The tests should keep doing exactly the same steps and checks.

Today every step in these tests goes through EditDrive. It starts the program and returns the EgnDrawPanel. It adds and selects layers, reports shape centres, box centres and bounds, and sends clicks, moves, drags, wheel turns and file drops to the panel. It also runs toolbar commands by name, waits for a dialog by title, presses a labelled button, answers the next option pane and returns its message, and says whether a command is enabled. The photo test is the only one that keeps the returned panel, and it does so only to pass it to drop. The tests already use SwingFind from viewer.gis directly for one search, SwingFind.find for the 90度 radio button. So there are already two places that look up Swing components.

The problem is that everything unrelated to the map is tied to the edit package's helper. A test that measures on the map, or one that only opens dialogs, would have to depend on an edit-job class to press a button or answer a confirmation. I want command, dialog, press, answer and enabled to live with SwingFind, since it already owns component lookup. Everything that needs map coordinates or layers should go into a separate map driver, MapDriver, whose class comment should say it serves the edit, attribute and measuring jobs. I could instead have SwingFind call into EditDrive, or leave everything in one class and only widen its visibility. Neither fixes the mixing, and the second would push map concerns into code that has no map.

While I am moving the pointer methods, I want names that say what they do. click becomes moveAndClick and drag becomes moveAndDrag, because the driver probably sends a move to the target point before the press. The few places that call move on its own, the second corner of a note or balloon box and the area box, keep move. drop takes screen coordinates instead of the panel, so start no longer needs to hand the panel back. The EgnDrawPanel import then goes away from these tests. The photo test drops at 10, 10. Where the photo lands should not matter for the later checks, because they read the bounds back from the layer rather than assuming a place.

The edge cases are the ones the tests already exercise. A note with no text, or a balloon with only blanks, keeps its dialog open after 設定. The first delete is answered NO and the second YES. A photo without GPS is refused with a message containing "GPS". The delete for a photo uses a titled dialog rather than an option pane. All of these must go through the moved helpers and behave as before. In particular, answer must still return the pane's message, and enabled must still read the UNDO state correctly.

Other test files use EditDrive in the same way and have to change with this one. JobAreaEditTest's private box, around and centre helpers, and JobEditGpsOverlayTest's insert, move and delete steps both need updating, and so does every other caller. Both need to import SwingFind. The @AfterEach reset moves to MapDriver everywhere. I will search for any remaining EditDrive references before deleting it.

The test in this file should pin down that nothing changed in behaviour. Every assertion stays as it is. That covers the segment counts after add, copy, delete and undo, the 10% growth after ten wheel notches, the 100-pixel moves within a tolerance of 1, the 90-degree rotation, and the redo of the resize. If these pass unchanged, the split has only moved code and kept the user-level steps the same.